The check that drops a video URL lookup finishing after the layout has been rebound to another moment lives in a one-off wrapper inside the video layout. The callback that actually starts playback does no such check, so any other use of it could play a stale URL for the wrong moment. The check should belong to that callback itself. The now-unused URL getter should also go.

Right now, when the layout binds a moment with more than one attachment, it shows the cover and resolves the video URL in the background through AsyncTasks.runInBackground. The result goes to an anonymous CompletionCallback. That callback compares the captured momentInfo with the layout's current momentInfo by identity and forwards a match to a ContentUrlCallback. Errors are forwarded to it with no check. ContentUrlCallback on its own just casts the result to String and calls ContentVideoBaseLayout.playVideo. So the guard depends on every caller remembering to wrap it. I'd rather have ContentUrlCallback take the moment the lookup was started for and return early in onComplete when layout.momentInfo no longer matches. The layout can then pass it straight to runInBackground, and the anonymous class and the CompletionCallback import can go.

I'll keep the comparison as reference identity, as it is today. A different instance of an equal moment is treated as stale. Error handling stays the same, because errors still reach the callback's onError directly. ContentUrlCallback now reads the layout's momentInfo field. Both classes are in moment.widget, but I still need to check that field's visibility allows that access. getVideoUrl has no remaining purpose, so I'll delete it. A test should bind moment A, start a lookup, rebind to B, then complete with a URL and assert that playVideo is not called. Completing while A is still bound should play.